The HomeCategoryView getters carry misleading names. getSubTabLayout, getHeaderRelativeLayout, getTabTitleView, getTabCountView and similar names suggest tab and header views, but the getters actually return the parent tab's float-button views and the snap line. On a 9.9 page those views come from the 9.9 tab. The names should say what the views really are, so readers stop wiring them up wrongly.

Today HomeCategoryView exposes getCategoryHeaderView, getSubTabLayout, getHeaderRelativeLayout, getSecondaryLayout, getTabTitleView, getTabCountView and getTabContainer. The fragment implements these by returning IndexHomeNewFragment's line-snap-bottom, its drag-float view, and the float button, number row, current/total texts and to-top row. On a 9.9 page (isNine) the float-button ones come from IndexNineNewFragment instead. The presenter's loadExtraData passes the same five views, in order, into FloatButtonHelper. The names hide all of that. I'll rename each getter after the parent-tab getter it forwards to: getLineSnapBottom, getDragFloatView, getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatBtnToTopLayout. I'll also rewrite the interface doc to say which tab owns the views.

Because this is a pure rename, the fragment overrides and the presenter's FloatButtonHelper call must change in step. While I'm there I'll rename loadPageData and loadExtraData to initGoodsList and initFloatButton, since neither one loads anything. The argument order into FloatButtonHelper must stay exactly the same. Any other implementers or callers of these methods still need a look. Behaviour shouldn't move, so a test should confirm that a 9.9 page still gets the 9.9 tab's views and a non-9.9 page gets Home's.